Several sources, including the answer-saving task, name the sync-status enum and its sibling enums (boolean status, transaction mode and type) with a `TKEnum$...` form. javac does not treat that form as a nested type, so these classes fail to compile. They should refer to the nested enums in the normal Java way so the build succeeds.

Right now SaveAnswerTask.compute marks each DynamicFormAnswer as NOT_SYNCED and then inserts it through repo.answersDao. It names the enum `TKEnum$SyncStatus`. A `$` is legal in a Java identifier, so javac looks for a top-level type with that literal name. The enum is nested inside TKEnum, so that lookup fails. The fix is to write it as TKEnum.SyncStatus, both in the import and at the use site. The behaviour stays the same: the answer is still set to NOT_SYNCED before the insert, so a later sync step picks it up.

The same spelling appears in EventLoggerWorker, in the cash-adjustment activity, in SyroLinClickListener and in OpeningClosingMissingFixWorker. All of them need the same rename, for BooleanStatus, TransactionMode, TransactionType and TransactionSettlementAction too. One thing still needs checking: the bodies qualify these names through TKEnum, but the imports only bring in the nested names. I have to confirm that TKEnum itself resolves in each file. The real test is that the whole module compiles. After that, a saved answer should come back from the DAO with NOT_SYNCED.